The main job-list screen crashes or hangs in a few situations. Tapping a banner whose matching list entry does not exist throws an index error. A failed network request leaves the loading dialog spinning and gives the user no feedback. A response that arrives after the user has left the screen crashes the app. Unsuccessful responses also leave their connections open. The screen should fail quietly and visibly, with a short "请求失败" message, and never crash.

The banner listener in XMainFragment opens JzxqActivity with `workListBeans.get(position+2)` and does no bounds check. Whenever the list has fewer than position + 3 entries, that call throws. I'll guard the lookup against `workListBeans.size()` and make the click do nothing when the entry is missing. I won't change the offset, because it probably reflects how the banner items map onto the list. The OkHttp callbacks have three problems. `onFailure` only logs, so `shapeLoadingDialog` is never dismissed. The success and error branches call `getActivity().runOnUiThread` directly, and `getActivity()` returns null once the fragment is detached. The non-success branches never close the `Response`, so the connection stays open.

In the failure path I'll dismiss the dialog and post a toast through the activity. In the error branch I'll close the response and dismiss the dialog before checking whether the activity is still there, so the dialog is dealt with even when the fragment is gone. Every `runOnUiThread` call gets a null check on `getActivity()` first. The second request's callback gets the same close and null check, and its existing logic stays as it is. MainFragment and MessageFragment use the same callback pattern, so they need the same treatment. Tests should cover four things: a banner click at an out-of-range position does not crash; a failure leaves no dialog and shows the toast; a callback after detach is a no-op; and a non-2xx response gets closed.